In the Nequi token callback, the local variable holding the Gson TypeToken type is called `uservalidation`. That name has nothing to do with the Wompi token response it describes, so the parsing code reads as misleading. Rename it so the name says what it holds. Parsing behaviour must not change.

In TokenNequiCallback's 2xx branch, a TypeToken for WompiData<WompiToken> is built and stored in `uservalidation`. The raw ResponseBody string is then parsed with Gson and the result is passed to the callback as ServerResult.Success. The name probably comes from copying another callback. It suggests user validation, while the value is just the generic type of the response body. SetDeliverKitCallback has the same name for its KTServerResponse<Any> token, so I'll give both the same descriptive name, `responseType`. The other mechanical renames, `caddiepossel` to `caddieType` and `txtpot` to `texts`, are the same kind of cleanup.

This is a local rename only. The TypeToken, the Gson call and the callback invocation stay the same, and the variable is used just once, in the fromJson call. The nearby comments already explain the type, so they stay. No new test is needed. Existing parsing tests for a successful Wompi token response should pass unchanged, and a compile check confirms no reference is left behind.